When a caller passes their own interpolator to createAnimation in LoadingView and does not ask for the default, the interpolator is ignored. Instead the null check on "interpolator" fails and throws. A supplied interpolator should be honoured, and the linear default should apply only when requested.

Right now createAnimation looks at bit 2 of i to decide on the interpolator. If the bit is set, it builds a new LinearInterpolator. If it is not set, it assigns null rather than the interpolator argument. The next step, checkParameterIsNotNull(defaultInterpolator, "interpolator"), then throws whenever a caller supplies an interpolator explicitly. The local variable is also typed as LinearInterpolator, so it could never hold an arbitrary Interpolator anyway.

My fix is to widen the local to Interpolator and fall back to the passed-in interpolator in the non-default branch. This mirrors how duration already works: the bit replaces the value with 300L, otherwise the argument is kept. One edge case stays as it is. A caller that passes null without setting the bit still fails the null check, which is the intended contract. The rest of the method probably reads defaultInterpolator, so that use needs a look to confirm it takes the type. A test should check both paths: a custom interpolator comes through unchanged when bit 2 is clear, and a LinearInterpolator is used when it is set.